The detect-results screen's code is hard to follow. The collector that hides the banner for premium users is named as if it toggled an empty state. Its flag has an unclear name and it uses raw visibility numbers. Several screens also carry an unused DEFAULT_INDEX constant that click handlers read and then ignore. I want this tidied so the code says what it does, with no change in behaviour.

Right now DetectResultsActivity wires vm.isPremium through FlowKt.onEach into a coroutine step called EmptyStateToggle. That class stores the value in a field with the unclear name Z$0 and calls setVisibility(z ? 8 : 0) on bannerView. It is not about empty state at all: premium hides the banner. So I'll rename the class to PremiumStateCollector and the field to premium, and use View.GONE and View.VISIBLE in place of the literals. GONE is correct here and not INVISIBLE, because the banner should give up its layout space. The same literal-zero cleanup applies to SliderFragment's setVisibility(0) calls.

DEFAULT_INDEX is declared in DetectResultsActivity, SearchActivity, CategoriesActivity and SliderFragment. The click handlers copy it into local variables they never use. SliderFragment also reads CameraActivity.DEFAULT_ZERO the same way. I'll drop the constants and those dead reads together. Before that I need to search the project for any other reference to DEFAULT_INDEX, or the build will break. A test should check that bannerView becomes GONE when isPremium emits true and VISIBLE when it emits false.